The custom table cell views, including the two-column switch cell, read their XML attributes using hard-coded index positions. If anyone reorders or adds attributes in the styleable declaration, the wrong setter runs without any error. Attribute handling should stay correct regardless of declaration order.

Right now the attribute loop in TwoColsSwitchButtonTableCell switches on `a.getIndex(i)` against the literals 0 through 3. A comment says these follow the order in R.styleable.TwoColsSwitchButtonTableCell, and that order maps title, subtitle, switch on title and switch off title to setTitle, setSubTitle, setSwitchOnTitle and setSwitchOffTitle. The coupling is invisible to the compiler. If the declaration is reordered, or an attribute is inserted ahead of the others, a switch title could end up in the subtitle with no error. SwitchButton and SettingTableCell use the same fragile pattern, so I'm fixing all three together.

The generated index constants, such as R.styleable.TwoColsSwitchButtonTableCell_title, are exactly the values `getIndex` returns, so switching on them means the order no longer matters. The setters and the `getText(attr).toString()` calls stay as they are. One thing to check first is that these styleable constants are final in this module. In an Android library project they aren't, and switch cases would not compile there. If they aren't final, I'd use an if/else chain instead. A useful test inflates each view from XML with every attribute set and asserts each setter received its own value, then repeats this after reordering the declare-styleable. SettingTableCell's Position ordinal lookup is a separate matter and I'm leaving it alone.